The code that produces and reads a knowledge base's stratification status uses bare numbers: 1 for stratified, 0 for not stratified, and 3 as a placeholder starting value. The serializer that emits Jess rules and the forward-inferencing task that consumes the status each hard-code these numbers, so their meaning is easy to misread and the two sides can drift apart. The status values should have one shared, named definition that both sides use.

Right now the RuleML-to-Jess serializer sets `stratificationStatus` to 3 before trying `generateStratification`. It sets 1 if that succeeds and 0 if it throws `SweetPredicateStratificationNotDefinedException`. It then chooses `effectorModuleName` as "" only when the status equals 1, and "EF" otherwise. In another place, `SweetJessForwardInferencingTask` checks `1 == kbDescriptor.getStratificationStatus()` to decide between a plain `rete.run()` and the NAF handler's guided inferencing. The two files agree only because both hard-code 1. The descriptor interface, `ISweetKBDescriptor`, is the natural owner of these values, since it already exposes `getStratificationStatus`. So I am putting named constants for the three states there and importing the interface into the serializer. That is better than private constants in each class, which would keep the duplication. I will change every literal, including the placeholder start value and the forward task's check, in the same edit.

Behaviour must not change. The constants probably keep the existing numeric values, because the comments still speak of 3, 1 and 0, and other code that compares raw numbers may still exist and needs a search. Those numeric comments also need a look so they stay accurate. A test should check two cases. A stratifiable KB reports the stratified status and puts no effector productions in a separate module. A non-stratifiable KB reports the not-stratified status and uses the "EF" module. The forward task should take the `rete.run()` path only for a stratified KB.